The queue-restore test fakes a vanished track with an id that never existed in the media store. It should instead delete a real song, Aube, from the phone, so the test shows that restoring the saved queue drops a file that was truly removed.

The test saves a session through the player with items for ids 1, 99 and 3, current index 2 at 42 000 ms. Id 99 was never a song, so the "vanished" track only checks that an unknown uri is skipped. It says nothing about a file the library once knew and then lost. Another test now deletes a uri from the application's content resolver to simulate a removed file. I'll do the same here: delete media/2 (Aube) before building the player, and save ids 1, 2 and 3, so the saved queue points at a real uri that no longer resolves.

The comment should name Aube. The Uri import and the assertions further down still need a look. The test should still pin that Aube is gone after restore, Marée haute is current at 42 s even though its index shifts, and shuffle and repeat-all survive.